There are two bugs in the file manager. The first is that "select all" in a folder with more entries than fit on the screen only acts on the rows that have been drawn. So copy, cut or delete skip files the user never scrolled to. The second is that renaming a file to a name that already has its extension doubles it, so "budget-2025.pdf" becomes "budget-2025.pdf.pdf". Select-all should cover the whole folder, and a rename should not repeat an extension the user already typed.

At the moment select_All in the list adapter only sets checked_All and calls notifyDataSetChanged. The per-row checked state lives in mSparseBooleanArray, which is probably filled in only as rows are bound to views, so rows that were never drawn stay unchecked. Copy, cut and delete probably read that array, which is why they only take the visible rows. I will have select_All write b into mSparseBooleanArray for every index up to getCount() before it notifies. I prefer this to changing every action to consult checked_All, because the actions then keep a single source of truth, and deselecting clears the array the same way.

For rename, renameTarget takes the old extension when the target is a file whose last dot comes after its last slash, and it always appends that extension to the new name. I will append it only when myRenameFile does not already end with it. Directories are not affected: a dot in a folder name like "v1.0" must not count as an extension.

The tests should cover the following. Select-all is done in a folder of 40 files where fewer than 40 rows are drawn, then a copy and paste into Docs is done, and every file arrives. The counter on the fab reads 40. Renaming "budget-2024.pdf" to "budget-2025.pdf" gives exactly that name. The existing cases still pass: "new.name" still gets ".pdf" added, and renaming to an empty name still fails.